The image-picker result handler in Effect_list stores the picked image through a throwaway local variable before putting it in HomeTFC.MainBitmap. This adds noise and an extra Bitmap import. I want it tidied so the loaded image goes straight into the shared field, with behaviour unchanged.

Right now the activity-result callback checks that the result code is RESULT_OK and that the returned intent and its data URI are not null. It then loads the image with MediaStore.Images.Media.getBitmap into a local named bm, copies that into HomeTFC.MainBitmap, and starts CropActC with the "image_uri" extra set to "BITMAP". The local is used once and does nothing, and it is the only reason the android.graphics.Bitmap import exists. So I assign the getBitmap result directly to HomeTFC.MainBitmap and drop the import. I'm leaving the rest alone, including keeping the deprecated getBitmap rather than switching APIs, because that would change how the image is decoded and goes beyond a cleanup.

The order of operations stays the same. If getBitmap throws an IOException, the catch still runs Debug.PrintException, and neither the assignment nor the startActivity call happens. I'm making the same kind of one-use-local cleanup in DripArt, where the "background" string is passed inline to Utils.setPref. A quick check is that picking an image still opens the crop screen with the bitmap set, and that a cancelled pick does nothing.